Fragment and dialog tags, intent extra keys and cache keys are written as string literals repeated at every place that uses them. In this activity, "DOWNLOAD_DICTIONARY_DIALOG" alone appears in several methods. A typo in any copy would quietly break tag lookup, and the dialog would be shown twice or never dismissed. The same pattern runs through the search, home and result screens. Each tag or key should be defined once, next to the fragment or dialog it names, and every caller should refer to that single definition. Behavior must not change.

Right now this activity manages four dialogs purely by string tags. showPleaseWaitUpdateDictionary and hidePleaseWaitUpdateDictionary both spell out "WAIT_UPDATE_DICTIONARY_DIALOG_FRAGMENT". showDownloadDictionary and hideDownloadDictionary use "DOWNLOAD_DICTIONARY_LIST_DIALOG". Four methods use "DOWNLOAD_DICTIONARY_DIALOG": updateDownloadDictionary, showDownloadProgress, showInstalling and closeDownloadProgress. showConfirmDeleteDictionary uses "CONFIRM_DELETE_DICTIONARY_DIALOG". Each show method calls findFragmentByTag first and only creates and shows a dialog if that lookup returns null. The hide, update and install paths find the live dialog by the same tag.

That lookup is the whole reason the tags have to agree. If one copy drifts, say through a typo or a rename in only one place, findFragmentByTag returns null. The show path then stacks a second dialog, and the close path silently does nothing. This matters most for the non-cancelable ones, the wait dialog and the download progress dialog, because the user could not get rid of them. Nothing in the compiler catches this today.

I want each dialog class to own a public static final TAG, and every show and find call to go through it. Putting the tag on the dialog class, not as private constants in the activity, follows the direction the rest of the codebase is taking. SearchFragment.TAG, HistoryFragment.TAG, WaitSearchDialogFragment.TAG and OcrChoiceDialogFragment.TAG are being used the same way, and intent and cache keys are moving onto the fragment that reads them, such as SearchFragment.CAMERA_KEY and ResultFragment.SEARCH_RESULT. A constant on the dialog class also lets any other host find that dialog without copying the string.

The TAG values should keep the exact current literals. Fragments restored after a process death or configuration change are matched by the tag they were saved under. Keeping the values identical means a restored dialog is still found by hidePleaseWaitUpdateDictionary or closeDownloadProgress, and nothing observable changes. The surrounding behavior stays as it is: setCancelable(false) on the wait and progress dialogs, the null checks, and the truncating int cast in the progress log.

Outside this activity, I have to add TAG to WaitUpdateDictionaryDialogFragment, DownloadDictionaryListDialog, DownloadDictionaryDialog and ConfirmDeleteDictionaryDialog. Other places that might still use those literals, such as a dialog dismissing itself or another screen looking one up, probably exist and still need a look. In the sibling files, the keys written by SearchActivity and HomeFragment must match what SearchFragment and ResultFragment read. The cache ids pushed in showSearchResults must keep their current values, 0 for the result and 1 for the list, since the reader pulls by key and id.

A test should pin the behavior, not the strings themselves. Calling showDownloadProgress twice should leave exactly one DownloadDictionaryDialog in the fragment manager. closeDownloadProgress after that should leave none. showInstalling and updateDownloadDictionary should reach the same instance. The same show, show, hide sequence should hold for the wait, list and confirm-delete dialogs. A recreation test with the dialog showing would also be worth having: hide should still dismiss the restored instance, which confirms the tag values did not change.